The messaging test fixtures are too convenient. The seeded bike conversation's id is "c-1001-1002", and its first number is the signed-in user's id, 1001. So a test can pass when code mixes up user ids and conversation ids. The ad also carries an English title on a Spanish site. I want the seeded conversation, its ad title and the push payloads to look like real segundamano data, so the tests catch that kind of confusion instead of hiding it.

Today the messaging tests open the bike conversation by its inbox title "Mountain bike 26 inch". They then assert on "c-1001-1002", both in intent extras and in notification ids built from that string's hashCode. Because the signed-in user is "1001", a component that builds or parses a conversation id from the user id would still produce the expected string. The fixture can't tell correct from accidental behaviour. I'm moving the conversation to "c-9001-1002", whose first number matches no user, and giving the ad the Spanish title "Bicicleta de montaña". The stub's seeded data probably has to change with this, and that still needs checking. Then every test that names the conversation or the title follows it: the failed-send notification test, the attachments tests, the location and templates tests, and the push tests.

In the push test with two chats, I also make the second conversation "c-2010-1001", which puts the current user's id in the second slot, and its sender "100", a prefix of "1001". That should probably expose any prefix or position assumption when ids are matched. The tests should keep asserting that the CONVERSATION_ID extra and the notification keyed by the id's hashCode both use the new id. The failed-send test should still show that nothing reached the stub conversation. Renaming everywhere at once keeps the suites consistent.